The page setup's "pages across" count (the fit-to-N-pages-wide value used when scaling is locked) is now read through `getColorDepth` and written through `setScaleValue` instead of the old group-count accessors. The page break editor still calls the old getter, so it needs to follow. Fit-to-page behaviour must stay exactly as it is: the same fit scale and zoom, and the same row and column breaks. Print preview and page break layouts should come out unchanged for sheets that are locked to a page count.

In `PageBreakEditor`, every decision about fit-to-pages mode reads the pages-across count through `pageSetup.getGroupCount()`, paired with `isLocked()`. When the setup is locked and the count is not -1, the print-area update and the sheet-name handling both recompute the scale with `SheetPageLayout().computeFitScale` and derive `zoom` from it. `isColZoom` returns true in that case. The row-break computation returns an empty vector when the count is 1 and the scale is above 10. The column logic falls back to `getVerticalAreaBreaks` only when the setup is unlocked or the count is -1. All of these must keep their meaning. The only thing changing is which accessor supplies the value.

I am swapping each `getGroupCount()` call for `getColorDepth()` one for one, keeping the -1 "not set" sentinel, the `== 1` single-page shortcut, `> 10`, and the negated condition in the column branch exactly as they are. The alternative would be a local helper or a cached field in the editor. That would hide the rename but add a second place that can drift from the setup. The names are unclear, and I don't want to add another layer on top of them. The same substitution is going into `PrintJobUtil`, `PrintSettingsAdapter` and `CellFormatDialog`, where writes now go through `setScaleValue`. I still need to check that `getColorDepth` really returns what `setScaleValue` stores. The asymmetric names make that pairing easy to get wrong, and the save-reset-restore loop in `PrintJobUtil` depends on it.

A test should lock a setup and set pages across to 1 with a scale above 10, then expect no row breaks. With a count of -1 it should expect ordinary breaks, and with a count of 2 the computed fit scale and zoom. It should also check a set-then-get round trip through the page setup.